Every list adapter's getView stores its freshly built ViewHolder with setTag and then casts getTag straight back into a second variable, such as holder2, holder1 or mHolder, or reassigns holder. It is the same object, so the round trip does nothing except make the code look as if the holder came from a recycled view. Readers end up with two names for one thing, and a doc comment even describes the holder as being read back. The rows should be filled through the holder that was just built, with no visible behaviour change.

In YTUNewsAdapter.getView a new row is inflated on each call and convertView is never reused. A ViewHolder is filled in, its fonts are set, and convertView.setTag(holder) stores it. The next line immediately reads it back as holder2. holder2 is then used for the title, pubdate, the HTML content through Html.fromHtml, pubdateHeader, and the listeners on web_button, face_button, twitter_button and share_button. Since getTag returns the object just passed to setTag, holder2 and holder are the same instance. The cast serves no purpose, and the second name hides that fact.

I am dropping the read-back and using holder throughout. I am keeping the setTag call, because it is the only thing relating to tags in getView that could matter and something else may read the tag. Making getView actually recycle convertView is a larger change with its own risks, such as listeners bound to stale items, so it is out of scope here. The doc comment's claim that the holder is "read straight back" becomes false, so I trim it to say only that the holder is stored as the tag. The click listeners capture news, not the holder, so renaming changes nothing about what they do.

The same pattern appears in PersonnelNewsAdapter, InternAdapter, NoteAdapter, PersonnelAllNewsAdapter, DeptNewsAdapter and FileAdapter, and I am cleaning all of them the same way, including FileAdapter's folder and file holders and its comment. Other adapters probably repeat the pattern and still need a look. A test should inflate a row and check two things: that the tag is still the holder, and that the texts and button listeners match the item, exactly as before.